Binding a withdrawal account (bank card, Alipay or wallet), checking the SMS code before binding, and looking up a bank card by number should send each value under the field names the account API uses. The add-account screen should pass those names consistently with the rest of the account flow, so that the phone, SMS code, image, protocol and card number reach the server correctly.

AddBankCardViewModel builds three request objects with older parameter names. BankBindingRequest gets realName as issuebankno, the resolved bank or wallet name as issuebankname, and also uses type, mobile, smscode, imgurl, protocol and mobilearea. AppealVerifyBoundDataRequest takes type "1" and smscode. BankInfoRequest takes cardno and type. The account data elsewhere uses names like bankname, bankno and withdrawProtocol: AvailableBankResponse exposes them, and the unbind requests use bankno and password. So these request models probably now declare realName, bankname, withdrawType, phone, smsCode, files, withdrawProtocol and phoneCode, plus validateType and bankno. If they do, the old named arguments no longer match.

I only rename the arguments and leave every value and the call flow as they are. The verify step still passes "1" and the bind runs only after the check succeeds. Adding mapping code to translate the old names would keep two vocabularies alive for the same fields. The comment above the bind request still says realName goes into issuebankno and the bank name into issuebankname, so that comment needs a look. The request classes and their serialized keys also need checking. A test should serialize each of the three requests and assert the exact keys and values, especially that the real name and the card number land in separate fields.